The Retrofit response models are named as if they were GitHub contributor objects. The client interface is called GitHub, and each JSON reply class is called Contributor. These come from our own server's property, pharma, team and province endpoints. The names should describe server replies so the code reads truthfully.

In this fragment, the RetroContainer and DataType interfaces declare callbacks typed as List<retrofit_json_container.Contributor> and List<retrofit_json_type.Contributor>. Those nested classes are really the parsed replies of json_property_container.php and json_property_pharma.php. The "Contributor" name probably carries over from a sample and misleads readers. I'm renaming the nested model class to Reply in every retrofit_json_* holder. Elsewhere the GitHub client interfaces become ServerApi, and locals like contributors become replies.

The rename has to be total, or the build breaks. Every Callback type parameter, every success signature and every loop variable needs updating. That includes the places in this fragment that implement these callbacks or iterate the results, which I still need to look over. Adapters such as Ad_LogUser that take the lists need their constructor types checked too. Behaviour stays the same: endpoints, fields and isAdded guards are untouched. A compile plus a quick sync smoke check covers it, and I want a test confirming that the container and type lists still deserialize into Reply.